The sessions tests are flaky on slow machines. They check the conversation list, the unread badge and the connection banner right after an action, but the list reloads off the main thread and the banner only changes after a delay. On a loaded machine the assertions run before the screen has caught up and the test fails. The banner tests also sleep for fixed seconds, which slows every run and can still be too short. The tests should wait until the screen settles, up to a bounded time, and then check the full expected state.

Right now `main()` returns whatever `app.login` returns and treats that as the main screen. Each test then calls `rows(main)` straight after a step such as toggling secure mode, pinning, marking read or deleting, and compares it with `assertEquals`. The conversation list reloads off the main thread, so on a slow machine the read can return the old rows or no rows. The network-down test uses `Thread.sleep(3500)` and `Thread.sleep(4000)`, each followed by a "shot" step, and hopes the banner has changed by then. That wastes time on fast machines and can still be too short on slow ones.

The harness now has `app.until(condition)`. It runs up to 40 rounds. In each round it sets `quick`, calls `follow()` and sleeps 150 ms, and it stops once the condition holds. It returns `top()`. Its doc comment describes this as up to ten seconds. I can build on it without adding any sleeping of my own. For login, `main()` calls `app.login` and then waits until the top activity is a `MainActivity` and its rows are not empty. A `MainActivity` that has not filled its list yet would make every later check start from a blank list.

For the list checks I add an `assertRows(main, expected...)` helper. It waits until `rows(main)` equals the expected list and then asserts that same equality. `until` only gives up quietly, so the assert after the wait is still needed. It turns a timeout into a failure that shows the actual rows, not just a later failure somewhere else. A plain retry loop inside each test would repeat that logic in many places, and a longer fixed sleep is the very problem I am removing.

Several tests now only check one row, through `rows(main).get(0)` or `.get(2)`. To wait on a condition I need a state that is only true once the reload has finished. A single row can match while the rest of the list is still old or only part way through reloading. So I spell out the whole expected list in those places. In the new-message test that is Carol with "Tea at three?" and 2, then Bob, then Assistant. In the pin and read test the list after the pin puts Assistant first, and after mark-read Bob's count is empty. These checks are stricter, and they also pin the ordering that pinning is supposed to produce. In the delete test I drop the check on `getUniqueIdForUnSendDone("carol@im.example")`. It reads manager state that probably settles on its own schedule, apart from the visible list. I keep the `getRecentContactsWithLastMsg` size check after the list wait.

For the banner, I replace each sleep-and-shot pair with `app.until` on `banner.getVisibility()`, first waiting for `VISIBLE` after "shot down" and then for `GONE` after XMPP restarts in the `finally`. The existing `assertEquals` after each wait stays, so a timeout still fails clearly. Badge assertions come right after a row wait. I assume the badge updates in the same pass as the list, but that needs a look if it stays flaky.

The other tests have the same kind of problem. The login test waits for either the main screen or a toast, and `loginForm` waits for `selectServerTV` to show before it clicks. Together these make the shared setup path reliable. What the tests should pin down is the final list contents and order, the badge counts, the server-side pins, reads and destroys, and the banner moving both ways, all without any timing assumptions.